The public async methods on WordRepository have names that say nothing about what they do, and some are actively misleading. Two overloads named processWord do different things: one marks a word known, the other deletes a word by id. processWords deletes words from categories. observeWordCategoryLink snoozes a word, and getResultAsync starts learning a new word. Callers in the presenters, the learning screen and the tests are hard to read and easy to get wrong. Each public method should be named for what it does, and all callers and tests should be updated, with no change in behaviour.

Today WordRepository has several public Single and Completable wrappers whose names do not match the private work they wrap. processWord(Word) runs scheduleWord, which the javadoc and the callers show is the "mark as known" path. processWord(Long) deletes a word by delegating to processWords with a null category collection. processWords(Collection<Long>, Collection<String>) wraps removeWordsInTransaction. observeWordCategoryLink(Word, long) wraps rescheduleWord, which is the snooze. getResultAsync(Word, ExerciseType) wraps updateWordOnAnswer, which puts a new word into learning and writes no log row.

The worst of these is the processWord overload pair. Passing a Word marks it known, and passing a Long removes it from the database. One boxing slip at a call site would turn a "known" tap into a deletion. The misleading names also make LearningActivity's answer ternary hard to check. In it, a positive answer on a new word goes to processWord and a negative one goes to getResultAsync, and neither name shows that those are "known" and "start learning".

I'll rename the public methods so each says its action: markWordKnownAsync, removeWordAsync, removeWordsAsync, rescheduleWordAsync and startLearningWordAsync. The existing Async suffix convention from loadWordAsync and checkAnswerAsync carries over. I'll also rename the private bodies, scheduleWord to markWordKnown and updateWordOnAnswer to startLearningWord, so each public method pairs with a private one of the same stem. rescheduleWord already has the right name. I considered adding new names and keeping the old ones as deprecated aliases. I'm not doing that, because the ambiguous overload is the hazard, and keeping it around defeats the point. The javadoc on rescheduleWord mentions scheduleWord by name, so that reference changes to markWordKnown as well.

No bodies change. removeWordAsync still passes a null source collection through to the bulk removal, and its comment stays. rescheduleWordAsync keeps its (Word, long) parameter order while the private method takes (delay, word). That order is a little odd, but changing it is out of scope. The lock and transaction behaviour in each private method is untouched, including the snooze releasing the lock on failure.

The callers I know of also need the new names. CategoryPresenter uses processWords in removeWordsFromCategory and processWord(word) in setWordKnown. LearningActivity uses processWord and getResultAsync in its answer selection. I should search the rest of the project for any other uses of the old names, probably in other presenters or fragments, because the compiler will catch any I miss only after the fact.

The repository tests need the same renames. The source-removal test calls removeWordsAsync with "nvdb1" and expects the word to remain in "animals", then calls removeWordAsync(13L) and expects the word to be null. The known-then-reset test uses markWordKnownAsync. The snooze check uses rescheduleWordAsync: it expects a NullPointerException for an unsaved Word and then a result from a new thread within the timeout, which pins down that the lock is released. The statistics and day-reset tests use startLearningWordAsync. The audio cleanup test uses removeWordAsync(12L). The assertions stay as they are, so passing tests show that the renames kept behaviour identical.